The web-view widget container manager still uses the runtime's and native view container's old accessors: the page's web layout field, and the runtime getter for the current web view's API. The rest of the mini-app runtime now uses the renamed ones. This class needs to follow suit so it builds, and so tab-mode show notifications and keyboard events still reach the right web view.

Right now, in tab mode, both the page-attached path and the resume path check identity with `c.getParent() == page.getNativeViewContainer().webLayout`. Only a container that passes gets `onWebviewPageShow`. Every other container just logs "不是当前 page 不刷新了". The keyboard path inside the try block gets its `ApisWebView` through `dianaRuntime.getApisWebView()`. Other callers are moving to `getTopWebView()`: `GameMsgHelper`, `Diana`, and the volume dialog. The bridge now keeps its web APIs in `webViews` instead of `apiList`. I'll switch this class to `getTopWebView()` and compare against the container's `rootLayout`. I'm not keeping a compatibility alias for the old names, because two names for the same accessor tend to drift apart.

The main risk is the identity check. If `rootLayout` is not the exact view that widget containers get added to, every container in tab mode fails the check and no page-show event goes out. The failure would be silent apart from the log line. So I still need to confirm where containers are attached. The null guard on `webViewApi` and its `eventSender` stays, and a null anywhere in the bridge chain is still swallowed, dropping that keyboard event. A test should cover a tab-mode page with two containers. It should check that only the one parented to the layout gets `onWebviewPageShow`, both on attach and on resume. It should also check that a keyboard change reaches the top web view's `eventSender` with the `isShow`/`height` JSON.